If a pressed gradient start or center color is left unset, the pressed state draws with a placeholder value and not a real color. When those pressed colors are missing, the pressed background should fall back to the normal gradient colors so that pressing still looks right.

In both the ripple branch and the other pressed-drawable branch, the code copies pressedGradientStartColor, pressedGradientCenterColor and pressedGradientEndColor into o, c and O. It then calls applyTwoColorGradient(pressedDrawable, o, c, O), where o and c form the gradient and O is the stroke. Integer.MAX_VALUE seems to be the marker for an unset color, so an unset pressed start or center gets used directly as a color value. My fix is to swap the marker for the normal colors: o falls back to gradientStartColor and c to gradientEndColor. The center maps to the end because, in this mapping, c is the second end of the two-color gradient.

The same fallback has to go into both branches, because they share this mapping. I leave O alone. Whether an unset stroke value is handled gets decided elsewhere, and I still need to check that. Tests should cover three cases: no pressed colors set, so the pressed drawable matches the normal gradient; only a pressed start set, so it mixes with gradientEndColor; and both set, with nothing changed.